In the live stream question screen, each answered emission starts a new countdown timer, but earlier timers keep running. Overlapping countdowns fight over the same progress state and can fire stale finishes. Only the latest countdown should stay active.

Right now the answered branch in ChangeObserver computes durationMillis from timerDuration, disables the view model, and starts a fresh ProgressCountdownTimer every time. Nothing keeps a reference to it, so a second emission while one is running leaves two timers ticking. Both write into the same timerViewModel, which is probably why the progress jumps and the enabled state can flip at odd moments. The comment even admits that this branch cancels no earlier timer.

The simplest fix is to remember the running timer on the StateViewModel, which is already the shared state for this countdown, by giving it a CountDownTimer field. Before I start a new timer, I cancel whatever is stored there, then store the new one. Keeping the timer on the ViewModel rather than in the observer probably means it also survives observer re-creation. The null check covers the first emission. A test should send two answered emissions quickly and check that only the second timer ticks or finishes.